The answering machine row in the timeline is still written against the old event model and the old media playback controller, while the rest of the timeline is moving to the new entry types and playback controller. The playback state, position and duration are fixed read-only values that can never change, and the controller and broadcast receiver are private and never set, so tapping play does nothing. The call button also needs to appear on these cards. The row should work with the new entry model, be wireable to a playback controller from outside, and handle a missing own-number name.

Right now AnsweringMachineItem extends ContactItem<TamEvent>, but ContactItem is being rebounded to ContactEntry, so the item has to take TamEntry instead. The playback fields are vals set to null and 0, and controller and receiver are private nullable vars that nothing assigns. The click handler is guarded by controller?.let, so with no way to set the controller it never plays. On the new entry base, ownNumberName is a nullable String with a null default, so the existing isBlank check no longer compiles and must become isNullOrBlank. The new PlaybackController has a different surface from MediaPlaybackController: the filter comes from getIntentFilter, and playback is a setSource call followed by a plain play() rather than play(mediaItem).

I am making playbackState, position and duration vars so whoever drives playback can update them, and opening controller up as a public var. For the receiver I use a public lateinit var rather than keeping it nullable, because whoever sets the controller sets the receiver along with it, and I will document that pairing. The cost is that reading it before it is assigned throws, so the wiring code needs a look to make sure it always sets both. Because cards now show their buttons only when an item asks for them, the call button needs an explicit override that returns true for the primary button. The entry's path is probably nullable, so I pass path.orEmpty() to setSource. The existing seekTo(duration) after play stays as it is.

A test should check that clicking without a controller does nothing, and that with one set it registers using getIntentFilter, calls setSource with the path (or an empty string), then play, then seekTo(duration). It should also check that the primary button is reported, and that the description falls back to ownNumber when ownNumberName is null or blank.